The dropdown menu content and other Compose screens call Material composables and read theme colors through opaque short names such as g0.b_2.b, g0.r_2.a, g0.g.a_5 and g0.f_2.i(). This makes the UI code hard to read and maintain. The calls should use the real Material names so readers can see which component and which theme color each line refers to.

Right now DropdownMenuContent builds two menu items and a divider through g0.b_2.b and g0.r_2.a. It pulls the divider color by casting composer.consume(g0.g.a_5) to g0.f_2 and calling i(). Nothing there says what these are. The same pattern shows up across other screens: the conversation item, the network error dialog and the text input. In those screens the names map to Divider, LocalColors, Colors and the divider color getter. So I want to point every call site at the named Material APIs: MenuKt.DropdownMenuItem, DividerKt.Divider, ColorsKt.LocalColors, and Colors.getDivider(). The rest of each call stays as it is. That means the action objects, MenuItemContents text, thickness 1, and the 196608/30 and 384/9 arguments all keep their values.

I am not making this a wider refactor. This is only a rename, and rendering should be unchanged.

The risk is getting a mapping wrong. For example, i() must become getDivider() and must not become getOutline(). I will keep that mapping consistent with the other files, and I still need to check the project compiles against the real signatures. A screenshot check that the divider color and the menu behavior are the same would confirm nothing visual changed.